The binding classes in app.ui.binding look up strings and dimensions through the app.base2 constant holders, StringIds and DimenIds (and ColorRes for colors in at least one class). Everywhere else in the app these resources are referenced through the generated R class. Having two ways to name the same resource makes code harder to follow, lets the holder constants drift from the real resource ids, and keeps a dependency on app.base2 that these bindings shouldn't need for plain resources. The bindings, starting with ProfileSettingsBinding, should reference these resources through the app's R class, and behaviour should stay the same.

In ProfileSettingsBinding every string and dimension lookup goes through app.base2. The select-all label uses StringIds.create_profile_button_select_all_channels and StringIds.create_profile_button_deselect_all_channels, picked by allSelected. The list padding chooses between DimenIds.virtual_profile_button_margin and DimenIds.overscan_padding_vertical in two places: once depending on isChooseChannels, once depending on listStep. On a full rebind (dirty flag 0x1000) six text views get their font from StringIds.font_light. All of these values are passed straight into Resources.getString or getDimension, so they have to be valid resource ids. The holder classes therefore only mirror R under a different name.

The fix is to use R.string and R.dimen directly, with an import of app.R, and drop the StringIds and DimenIds imports. I'm not reaching for ResourceIds or BindingIds. BindingIds is about binding variables, not resources. ResourceIds is still imported here, so it is probably used for something other than these strings and dimensions, and I'll keep it. Adding more holder classes would make the same problem bigger. The same substitution is needed in the sibling bindings: PlayerMoreInfoBinding, RecordingsListBinding, EndOfAssetBinding and OptionItemBinding, plus any others that use these holders. OptionItemBinding also uses ColorRes.options_selector_image_color, and that becomes R.color. PlayerMoreInfoBinding uses Drawables.highlight_foreground, which I'm leaving alone because it is outside this scope.

The main thing to check is that every name exists in R under the same identifier. That includes font_light, the two select-all labels, virtual_profile_button_margin and overscan_padding_vertical here, and playerMoreInfoRatingSize, menu_side_offset and the recordings strings elsewhere. The mixed-case playerMoreInfoRatingSize is odd, so I'll confirm the actual resource name. If any holder constant pointed at a different id than its namesake in R, swapping it would quietly change text or spacing. I'll check that mapping rather than assume it holds.

The control flow doesn't change. The dirty-flag masks, the ternaries on isChooseChannels and listStep, the 0.0F fallbacks, and the allSelected branch all stay as they are. Only the constant references move. Once nothing in the binding package uses them, StringIds and DimenIds may be unused project-wide, but deleting them is a separate decision after a search.

Tests should cover the results, not the mechanism. With allSelected true the subtitle shows the deselect-all text, and otherwise the select-all text. On the choose-channels step the list padding equals virtual_profile_button_margin, and on other steps it equals overscan_padding_vertical. On a full bind the six views get the font_light typeface. A similar check on the recordings empty-state strings and the compact versus non-compact padding in the other bindings would catch any id mismatch.